The membership-status callback no longer builds because the product order model now exposes its status under a different field name. The callback should read the order status from the model as it is now, keeping the same result handling for each status code.

Right now LeaguerStatusCallback parses the response and takes response.productOrder. If mReturnCode equals "0000" ignoring case, it logs the status under the "kmiller" tag and branches on mStatus for codes 10, 11, 23 and 24. Each branch sets the VIP flag, resets service.mIndex, stops the service and shows a toast. The order model probably now calls this field status rather than mStatus, so every reference here breaks. The fix is a straight rename of each read, including the one in the log message.

I'd rather not add a getter or keep an alias field on the model. Every other reader should follow the same name, and a duplicate field could drift out of sync. The branch values, toast strings and stopSelf calls all stay as they are. Other places that still read mStatus need a look. A test should feed each of the four codes and check that the VIP flag and toast match what they do today.